The message-edit call should refer to the serializers of EditBody, MessageEditResult and MessageEditConflict explicitly through their companion objects. The bare serializer() lookups may bind ambiguously or to the wrong function as related code changes. Encoding, decoding and outcome handling must behave exactly as they do now.

Today the edit function encodes an EditBody with the bare EditBody.serializer(). It then decodes the response data with MessageEditResult.serializer() when code is 0 and data is non-null. On code 409 it uses MessageEditConflict.serializer(), falling back to an empty MessageEditConflict when data is absent. Everything else becomes an EditErrorOutcome. The likely problem is that, with the other changes going in alongside this one, a bare serializer() call on these types may not resolve cleanly. It could become ambiguous with a top-level or extension serializer() function, or pick up a different overload. Qualifying each call with .Companion pins it to the generated companion serializer. I'd rather do that than add import aliases or switch to reified serializer<T>(), because it keeps the call shape and the surrounding code unchanged.

Nothing in the branching should move. The code-0-with-null-data case still goes to the error branch, a blank message still falls back to "code=$code", and a 409 without data still yields a default conflict. I'll check the other callers of these types for the same bare form. Tests should cover round-trip encoding of EditBody, decoding on success, 409 with and without data, and code 0 with null data producing an error outcome.